The bus ride record list shows wrong values as it scrolls: a row whose record lacks a field keeps the text from whatever record was there before. Calling updateDatas on an adapter with no list also crashes. Each row should show only its own record's values.

In onBindViewHolder each TextView is set only when the matching field is non-null, as the comment says. RecyclerView reuses holders, though, so when a field is null the view keeps the text from the record last bound to that holder. That leaks the previous record's line, time, amount, status or qf value into the current row. The fix is to blank tv_facebusline, tv_facetime, tv_fbmoney, tv_facestatus and tv_facebusqf before the conditional sets. I prefer that to adding an else branch to every check, because it is one spot, where any field added later can be blanked too. A test should bind a full record and then one with nulls to the same holder, and check that the null fields come out empty.

updateDatas calls clear() on buscodelist, which throws if the adapter was built without a list. I create an empty ArrayList there first. Clearing in place still changes a list handed to the constructor, as its doc comment warns, and I keep that.